When the trash setting is on and I delete a photo on Android 11 or later, then refuse the system's delete confirmation, the photo stays in the album but a copy of it also shows up in the trash. A refused delete should leave nothing in the trash.

With trash enabled, the delete flow puts a copy of each photo into the trash and records it in GalleryDbHelper before the system asks the user to confirm. When the user cancels, request code 1001 comes back with a cancelled result. Both DetailAlbum_Act and ImagePager_Act just return while pendingAction is "delete", so those trash copies and their records stay behind, even though the original files are still in place. I plan a MediaFileUtils helper that both activities call on that cancel path. It walks getTrashItems() and, for each item whose originalPath still exists on disk, deletes the copy at item.path through StorageHelper and removes its record with deleteTrashItem.

I key on "the original still exists" rather than tracking which items this particular request created. That keeps the helper stateless. Trash items whose originals are really gone are left alone. An item with a null originalPath is skipped. Whether an older trash entry could still have its original on disk needs a look, because this check would drop it too.

The test deletes mid.jpg in the Trip album, waits until the trash holds one item, rejects the pending MediaStore requests, and delivers RESULT_CANCELED for request 1001. It should pin down three things: the file still exists, it still has one MediaStore row, and the trash is empty.